The gms-core reactive power row in the system overview has no working settings screen. Installers cannot open the core reactive power settings to pick a mode and have it written to gms-core. The screen's view model and its mode-write dependency need to be resolvable so that screen can open and save.

Today the Koin module registers only the core reactive power use case, CoreReactivePowerUseCaseFactory, for the overview row. There is no binding for the core settings view model. Its factory also still asks for a ReactivePowerCoreInteractor, so opening the screen would fail to resolve. The settings flow is simple: write a mode's parameters, then, if that succeeded, write the mode to gms-core. That last step only needs gmsCoreRepository.setGmsCoreReactivePowerMode. A small ReactivePowerSourceHolder wrapping the repository fits this better than a broader interactor. The factory then asks for that holder in the same constructor slot, after the navigator and before the gms sources and combiners.

In this module I add a plain factory for ReactivePowerSourceHolder(get()), next to the use case it belongs with. I also add a viewModel entry through ReactivePowerCoreSettingsViewModelFactory, which takes the enriched Core configuration as its first parameter. A factory is enough for the holder because it carries no state. A test should check that the view model resolves when given a Core parameter, and that setMode hands the mode on to the repository.